The reverse geocoder no longer compiles against the updated shared APIs. The size interface now exposes width and height as properties, the connectivity timeout accessor has a new name, and the platform-data mutate call takes a receiver lambda. It must build again, with timeouts still re-read on every request.

Today ConfigTimeoutProvider overrides getWidth() and getHeight(), and both return ConnectivityUtils.requestTimeoutMillis(context). Since Size2 now declares width and height as properties, those overrides no longer match anything. I'm replacing them with property overrides that use custom getters, not stored values. That way each read still calls ConnectivityUtils.getRequestTimeoutMillis(context) and follows the current connectivity state. A stored val would freeze the timeout at construction time. The DefaultTimeouts class in the location cache gets the same conversion, and the view model moves from state.app to state.application, so this is part of a wider API update.

The filter call is the subtle part. The old lambda took config explicitly, and the bare this in it meant the geocoder. With a receiver lambda, the config becomes this, so I call applyTimeouts directly and pass this@TileSyncGeocoder explicitly. Writing a bare this there would quietly pass the config instead. A test should check that width and height both equal the connectivity timeout on every read, and that filter applies the geocoder's timeouts.